ToggleButton does not switch reliably. One mouse press can flip its state several times, because the state changes whenever the button repaints while held down. Each click should toggle it exactly once, and repainting should never change its state.

Right now the paint method checks m.isPressed() and calls changeOf() whenever it is true. So the state is tied to how often Swing repaints, not to user input. Holding the button down, or any repaint during the press, flips it again. An odd number of repaints looks right and an even number looks like nothing happened. Painting should only show state, never change it. The fitting hook is the button's own action event. JButton fires it once per completed click, whether by mouse, keyboard or doClick. So I register an action listener in the constructor that calls changeOf(), and I drop the check in paint.

The tests should paint the button into an image and sample pixels in the left and right halves of the track. They should check that each doClick flips the colours once and a second click restores them. They should also check that painting with the model armed and pressed leaves the pixels unchanged.